The welfare detail model `Data` exposes its properties as `DataGroupconfig` and `MasterData`, capitalised to mirror the server's JSON keys. The new welfare detail screen and the rest of the welfare models use Kotlin-style lower camel case. `Data` should follow the same convention while still reading the same JSON.

Today `Data` gets its JSON mapping by naming: the Kotlin property names `DataGroupconfig` and `MasterData` are exactly the server's keys, so Gson fills them by default. Neighbouring models such as `DataGroupconfig` and `RelationshipEntiyItem` are moving to lower camel case. They keep the wire names through `@SerializedName`, and I want `Data` to match. I could write a custom Gson naming policy, but a per-field annotation is explicit, costs nothing elsewhere, and matches what the sibling classes do. So I rename to `dataGroupconfig` and `masterData` and annotate each with its original key.

Any Kotlin code reading `Data.DataGroupconfig` or `Data.MasterData` will stop compiling. The welfare presenter and the new detail fragment probably touch these fields and still need a look. A test should parse a sample response and confirm that both fields come through populated, including a null list item inside `DataGroupconfig`. It should also check that a missing `MasterData` stays null.